The recommended-package detail screen binds its views, loads images and sends its detail request through classes and methods with unclear one-letter names such as `a_2`, `f_2`, `d_2` and `c`. Nobody can tell from this code what a call does, and it does not match the documented xUtils API the project is moving to across its activities. I want this screen to use the library's real public API, with the same views, placeholder image and POST request as before. Its goods list adapter and dot-row setup also need to build cleanly and be easy to exercise from a test.

Right now the screen marks each view field with `@d_2(a = R.id...)` and binds them by calling `f_2.a(this)` in `initData`. It builds an image loader with `new a_2(context)` and sets the placeholder through two calls, `a` and `b`. It creates a `com.c.a.e.d_2` for request parameters, fills it with `c("smid", ...)` and `c("smdate", ...)`, and passes `com.c.a.e.b.c_2.a_2.POST` to `sendRequest`. Judging by how they are used, these are view injection, a bitmap loader and the xUtils HTTP types, but nothing in the names says so. The neighbouring activities are being moved to the same library API, so this file should follow the same pattern.

I map each call to its named equivalent. The annotation becomes `@ViewInject(R.id.x)` and binding becomes `ViewUtils.inject(this)`, still called right after `setContentView`. The loader becomes `BitmapUtils`. From the order and the identical `icon_moren` argument, I read the two setup calls as `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. Request parameters become `RequestParams` with `addBodyParameter`, and the method becomes `HttpRequest.HttpMethod.POST`. Each view ID stays exactly as it is and so does the endpoint URL. I should not change anything on the server side.

One alternative is to keep the odd names and add comments next to them. That would leave this file out of line with the others and still hide what each call does. Another is to import `HttpRequest` at the top, as the order-confirmation screen does. Here I will fully qualify `RequestParams` and `HttpMethod` at the single call site instead. Both types appear only once, and a full name makes it plain which package they come from. I still need to check that `sendRequest` in `BaseActivity` accepts the library's `HttpMethod` and `RequestParams` types. If it still declares the old types, it has to change at the same time or this call will not compile.

Two smaller fixes belong here. The goods adapter's `getView` reads `list.get(position)`. The backing collection on the `BaseListAdapter2` subclass is probably `items`, so `list` likely does not resolve to the right field. I will read from `items`, and I will confirm the field name in `BaseListAdapter2`. Second, `setupDots` is private. It already clears `dotsLayout` before rebuilding, so repeated calls replace the row instead of adding to it. I will make it package-private so a test in the same package can call it directly.

While going through the annotations, I should compare each ID with its field's type. The other activities had radio buttons pointing at `R.id.rg`, the group, instead of their own button IDs. Because injection fills fields by reflection, a wrong ID or type only fails at runtime. On this screen, every ID appears to match its field name and type. `rpList` is a `SquareListView`, and `topViewPager` and `dotsLayout` are `LinearLayout`s.

A test should check three things. After `initData`, every annotated field is non-null. Calling `setupDots` twice with the same count leaves exactly that many children in `dotsLayout`, not double. The adapter's `getView` binds the item at the requested position from `items`. A check that the detail request is sent as a POST with the `smid` and `smdate` body parameters would guard the HTTP part of the move.